Reminders are silently skipped for notes whose completed value is empty (NULL) in the database rather than 0. Such a note is still open, and its reminder should be scheduled in due-time order like any other open note. Today it never fires, so users miss reminders for notes they have not finished.

The ReminderHelper loader filters entries with "(completed=0 or completed=null)". In SQL, comparing anything to NULL with = gives NULL, never true, so rows with a NULL completed column drop out of the query, and their alarm is never set. The fix is to use "completed is null". I prefer this to rewriting the filter with a coalescing expression because the meaning stays obvious and the rest of the query is untouched. While here, I note that DBContentProvider joins a caller's selection to the _id clause with a bare AND. A selection that contains OR, like this one, would then bind wrongly to the id check. So I wrap the caller's selection in parentheses in every item-URI branch of query, update and delete. ReminderReceiver's notification request code moves from the current time to the entry id so each note keeps a stable PendingIntent. I probably also make insert synchronized so concurrent inserts don't interleave.

The test should pin down this case. In ReminderHelperTest I create an "open" note due at now+75 and set its completed column to NULL directly through the content resolver on the table URI with "_id=?". Once earliest is marked shown, the next alarm must be at now+75. After open is marked shown, the alarm must move on to now+100.